In the add-packing popup, the extra charges for packing materials come out wrong. Most items are billed at 2.00 per unit, but the current rate is 4.00, so customers are undercharged. Also, from the fourth quantity field onward, each item's charge is stored in the slot for a different item. The breakdown and the total therefore don't match what the user entered. Each quantity field should charge its own item at the correct unit price, so the total and the per-item lines are right.

Each quantity field in the popup, edt1 through edt11, has a handler. It clamps its counter (num1 to num11) at zero, computes a charge into one of the mericel fields, and then calls getAllPack() and getCount() before writing the counter back into the field. Every one of these charges is now the counter times 2.00, or times 2 in the num8 case. The mapping from counters to charge fields is also inconsistent. num1 and num2 feed mericel2 and mericel3, so the charge index is one higher than the counter index. From num4 onward, though, each counter feeds the charge with its own index (num4 to mericel4, and so on). Unless the num3 handler covers mericel4 in a way I still need to check, the fourth item probably overwrites a slot meant for another item. The last charge slot the aggregation reads would then never be set by these handlers.

The fix has two parts. First, I move num4 through num11 onto mericel5 through mericel12, so the whole block follows the same "counter index plus one" rule as num1 and num2. Second, I raise the unit multiplier to 4.00 wherever the price list calls for it. I'll keep the existing structure of one handler per field rather than folding everything into an array-driven loop. That refactor would touch getAllPack() and getCount() and every field declaration, which is more than this pricing correction needs. The sixth counter, num6, stays at 2.00 while writing into mericel7. I want to confirm against the price list that this item really has a different rate, rather than assume it.

The num8 handler multiplies by the integer 4 instead of 4.00. Because mericel9 is a double, the result is the same either way, so I leave that form alone. The zero clamp runs before the multiplication, so a negative entry still yields a zero charge. I still need to check that getAllPack() and getCount() sum mericel2 through mericel12 and display each slot against the matching label. I also need to know whether mericel4 is still written from somewhere, probably the num3 handler. If nothing writes it, it will keep whatever stale value it has.

A test should set each quantity field in turn to a known count. It should then assert two things: only the matching charge slot changes, and that slot equals the count times the expected unit price (4.00 for all fields except the sixth, at 2.00). It should also check that the overall total equals the sum of those per-item charges, and that negative input produces zero.